The AlteZa order detail screen gets its package detail from a product-creation presenter that has nothing to do with orders. That presenter is not where the detail should come from. The detail and its history should come from the AlteZa order service. An order with status "X" should load the cancelled variants of both. If either request fails, the screen should still get its error callback and then a usable empty result, with no history and a blank detail page, rather than a broken stream. This matters because sellers open this screen to check a package's state and history.

Right now AlteZaDetailViewModel takes its packageRepository as a ProductPresenter. It builds the onError handler as a plain Kotlin function reference to onGetOrderDetailError. It then calls fetchOrderDetailById with the package id, the order status and that handler. When the request has a package id, it calls this straight after the token observable. Otherwise it first calls fetchOrderDetailByOrderId with the order id and order item id, maps to the packageId, and fetches the detail with that. A product presenter is the wrong place to load order details from, so the package lookup has to move to a collaborator that talks to AlteZaApi.

The natural home is ActivityBinding. Its helper already carries a TaggedWrapper, and for this role that wrapper holds AlteZaApi. I'm giving it a loader that picks the cancelled endpoints for status "X", or the normal detail-page and history endpoints otherwise. The loader combines the two responses, and on error it passes the throwable to the callback and emits a fallback of an empty history list with an empty CNCDetailPageResponse. Its callback is an ErrorCallback interface, not a Kotlin function type, so the view model wraps onGetOrderDetailError in an object implementing it. I keep the existing two branches and the empty-string defaults for null request fields exactly as they are. Only the constructor type, the imports, the onError handler and the two detail calls change. The order-item lookup still goes through fetchOrderDetailByOrderId on the same repository, so I still need to check that the new type provides that method with the same shape.

For tests, I want both paths covered. With a package id, the loader is called directly with that id. Without one, the looked-up packageId is what reaches the loader. I also want to assert that a failing detail or history call invokes onGetOrderDetailError and that the stream still emits the empty fallback rather than terminating. Status "X" must hit the cancelled endpoints, and any other status must use the regular ones.